In the certificate list, a row whose item has no creation time or no certificate name keeps showing the time or name of whatever row the recycled holder displayed before. That shows wrong data. Missing time or name should appear blank instead.

Right now `bindItem` writes `timeText` and `nameText` only when `getCtime()` and `getCer_name()` are non-null. When they are null, nothing is written. The doc comment says so openly: a recycled holder keeps the previous row's text. In a recycling list, that means a certificate with no name can show another certificate's name. The fix is to give each of the two checks an else branch that sets the text to an empty string. A null field then clears the view, and a non-null field still sets it as before.

The image follows the same pattern, but I am leaving it alone for now. Clearing it properly probably means cancelling any pending Glide load or setting a placeholder, which is a separate decision. The null-item case also stays as it is. I will rewrite the doc comment to describe the new text behaviour and the unchanged image and null-item behaviour. A test should bind a row with a time and a name, then rebind the same holder to an item whose time and name are null, and check that both texts are empty.